The Equiplano municipality class declares several local variables that are never used: `numeroNota` and `representacaoNFS` in the return-processing method, and `cadastro` in the protocol-parsing method. They trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In the method that fills the map with QTD_MENSAGENS_ERRO, QTD_MENSAGENS_ALERTA and QTD_NFS, `numeroNota` is set to an empty string and `representacaoNFS` likewise. Neither is used again in that method as far as I can follow its flow. The counting is done with `qtdNota`, and the situation lookup uses the `situacaoNfse` NodeList. In the method that splits `protocolo` on ";", `numero` and `serie` are filled from the parts, but `cadastro` starts as null and seems never to be assigned or read. These look like leftovers from an earlier design. The only problem they cause is warnings and confusion.

The cleanest fix is to delete the three declarations. The other option is to wire them into the map or the key. That would change output with no requirement for it, so I won't do it. Before deleting, I need to confirm that no later statement in either method refers to these names, or the build breaks. There is no behaviour to test. Compiling and running the existing tests for this class is enough.